When a logged-out user taps the legal-aid button on the lawyer intro screen, they are sent to login. That login is set up as a donation login, so after signing in they land on the donation screen, which they never asked for. After logging in from this entry point, the user should simply return to the main screen and tap the button again.

Right now the click handler on `btn_xyyz` in `LawyerActivity` checks whether the user is logged in. If not, it sets `isTologin`, calls `LoginActivity.startActivityForJuanZhu`, and returns without opening `AidLawyerActivity`. The existing test pins only that the login intent carries `type` 102 and that the intro itself starts nothing. That type is probably what makes `LoginActivity` route to the donation page after a successful login. The comment in the handler already says the user must tap again after login, so the donation redirect is the only part that is wrong. The fix is to call the plain `LoginActivity.startActivity` instead, so the normal post-login flow runs. I am not adding a new login type or teaching `LoginActivity` to reopen the aid page. The intended "tap again" behaviour stays as it is.

The test needs to pin down the outcome, not the extra. It should build the `LoginActivity` from the started intent and fill `etTel` and `etYzmLogin` with the `TestServer` credentials. Then it clicks `btnLogin` and waits on `TestServer.await` until something is started. The first started activity must be `MainActivity`, and nothing should be stacked on top of it. The test should also still assert that the intro itself starts nothing. Other callers of `startActivityForJuanZhu`, presumably on the real donation path, should keep their behaviour; that still needs a look.